The recommended-courses grid shows wrong dates for lectures that have no meaningful audio length. The start timestamp is in seconds but is formatted as if it were milliseconds, so the yyyy-MM-dd date comes out wrong. The adapter also no longer matches the base adapter's generic signature.

In RecommendAdapter, formatAudioLength shows the audio length when getAudio_length() is above 5. Otherwise it falls back to DateUtil.formatMillis(data.getStart_timestamp(), "yyyy-MM-dd"). The start timestamp is a seconds value, as the doc comment in the sibling RecentStudyAdapter now states, so passing it straight to formatMillis produces a wrong date. I switch to DateUtil.formatSecondsWith with the same pattern. That seems better than multiplying by 1000 at each call site, which is what LiveLectureSceneHelper does, because the other adapters make this same swap. The boundary stays as it is: only values strictly above 5 show the length.

WeikeQuickAdapter now takes two type parameters, so the class declaration becomes WeikeQuickAdapter<MultipleItem, BaseViewHolder>, the same as PayOrderRecommendAdapter. The convert overrides probably need a look to confirm they match. A test should pin a known seconds timestamp with a short audio length to the expected yyyy-MM-dd string, and check that a length above 5 still gives the length text.